The view binding classes in the app, ActivityFeaturesBinding among them, look up their child views through in-house helpers from the viewtools and views packages (ViewFinder, ViewLookup). Every lookup needs an explicit downcast at the call site. That means we maintain our own copy of something AndroidX already provides, and the casts are repeated noise that can drift from the declared field types. We want these binding classes to depend only on the standard AndroidX view binding support for child lookups. The missing-view reporting and the required views must behave exactly as they do today.

ActivityFeaturesBinding's bind walks a labelled block named missingId. Before each lookup it sets id to the resource being checked, then calls ViewFinder.findChildViewById(rootView, R.id.x) and casts the result to EditText, ImageView, CardView, Button or TextView. If any lookup returns null, it breaks out so that id names the missing view. The sequence runs from etAmount through tvsearch. It includes both btnBack and btnback, because resource names are case-sensitive. Nothing about that control flow is wrong. The problem is only where the lookup comes from, and that every line carries a hand-written cast.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the target type is inferred from the variable being assigned. The class already imports androidx.viewbinding.ViewBinding, so the dependency is present. Switching to ViewBindings removes the need for our ViewFinder import and for every explicit cast. The local variable's declared type carries the type instead. I prefer this over keeping ViewFinder and giving it a generic signature. That would still leave a private utility that duplicates the library, and the sibling bindings use a second helper, ViewLookup from a views package. Converging on the library call removes both.

Behaviour should be unchanged. The generic method still casts, just implicitly, so a view of the wrong type under an id still throws ClassCastException at the assignment, as the comments in the sibling bindings describe. The invite binding's webview id is cast to ImageView, and the forgot-password progress_bar must be a CircularProgressIndicator. The null checks and the id-before-lookup ordering stay exactly as they are, so the missing-id message still names the right view. One thing still needs a look: whether ViewFinder searched the same way as ViewBindings, which walks descendants of the root. If ViewFinder did something different, such as only direct children, nested views could now resolve where they previously failed. That would only relax things, but I want to confirm it.

The same edit applies to the other binding classes that use these helpers. That covers ActivityForgotPasswordBinding, ActivityInvite2Binding, ActivityPaypalBinding (which uses ViewLookup and passes id instead of the constant) and probably more. In each one I add the ViewBindings import, drop the viewtools or views import, and remove the casts. After that I should search the project for remaining callers of ViewFinder and ViewLookup. If nothing else uses them, they can probably be removed, but that is a separate decision.

There is a small subtlety with the generic inference. Where a declaration is split across two lines, as for progressBar in the forgot-password binding, the target type still comes from the declaration, so inference works. Any place that passes the result straight into an expression without a typed variable would need attention. In these bind methods every result goes into a typed local first.

A test should inflate each layout and call bind. It should check that every field is non-null and of the expected class. For ActivityFeaturesBinding that includes both btnBack and btnback. It should also bind a root missing one view, for example etAmount or tvsearch, and assert that the resulting exception message names that resource. If the harness can do it, a case with a wrong widget type under an id should still fail with ClassCastException.